ScannerActivity has picked up small bits of clutter that make it harder to read than it needs to be. searchOnAmazon calls resultInfo.getBarcodeFormat() and then ignores the result. Several one-use temporary variables sit between a value and its only use. The duplicate-check flag in saveHistory is named isExit, which reads like "exit" rather than "exists". RvHistoryAdapter has the same kind of temporary in its bitmap decoding. I want this tidied so the code says plainly what it does. Search URLs, browser launching, history saving, file resolution and image decoding must behave exactly as they do today.

This is a readability pass and changes no behaviour. In searchOnAmazon, the call to resultInfo.getBarcodeFormat() has its return value thrown away. A plain getter should have no side effects, so I can drop the call; I should still confirm that getBarcodeFormat on the result type does no more than return a field. The URL built right after it is unchanged: a trimmed, Uri.encode'd text in the k= query. openBrowser parses the URL into content_url and passes it straight to intent.setData. The file-resolution branch builds uri1 only to hand it to the File constructor. The decode path stores file.getAbsolutePath() in absolutePath only to pass it to BitmapFactory.decodeFile. In each case I inline the expression where the variable was used.

Inlining keeps the evaluation order in the file-resolution branch. new URI(uri.toString()) still runs inside the same try, so a URISyntaxException is handled as before. In the decode path, the Log.e permission check still runs before decodeFile, and getAbsolutePath is now called after the log line, which is harmless. The resolveActivity guard in openBrowser stays the same, so a URL that no app can open still does nothing and shows no message. I am not touching the deprecated BitmapFactory options or the debug logging; that would be a separate change.

Renaming isExit to exists in saveHistory is purely local. The loop still compares the trimmed texts and breaks on the first match, and the list is still only added to and saved when no match is found. RvHistoryAdapter's getBitmapNearestSize has the same absolutePath temporary, so I inline it there as well to keep the two copies alike. No test needs new behaviour. The existing flows should still hold: scanning the same text twice leaves one history entry, a text containing spaces or '&' still produces an encoded k= value, and history thumbnails still decode.